The lock-network speed lab card, which shows the experiment room and its status line, is built from the app-wide state object. Only a handful of lab fields matter to it, such as whether an experiment is running and the lab's status message. The card and its status line should be driven by a state that covers just the lab, and the card should look and behave the same as before. This keeps the lab screen independent of unrelated app state and lets it be reused and tested on its own.

ExperimentRoomLambda has two branches, chosen by which constructor is used: branch 0 renders the experiment room card, and branch 1 renders the status message. Both constructors take an AppState and keep it in the state field. In branch 0 the body copies this.state into a local and reads experimentRunning once, so that the chip label, chip tone, summary, bar colour and enabled flag all agree within one pass. The lambda is typed to the whole app state even though it only reads lab fields.

I'm switching the field, both constructors and the local in branch 0 to LabUiState. LabUiState has to expose experimentRunning for the card, and message for the new StatusMessage helper, which shows a hint only when the message is not empty. Branch 1 probably hands its state to that helper, so the types have to line up. I considered keeping AppState and reading through it, but that keeps the lambda tied to everything in the app. A narrower type makes the lab's inputs explicit. The two constructors still differ only in argument order, and onAction coming second is what selects branch 1. That part stays as it is, so callers have to keep the order right.

Every place that builds ExperimentRoomLambda must now pass a LabUiState, and the lab card and its status-line helpers need checking so that they take the same type. A test should check that both branches render as before: the card's enabled state and chip follow experimentRunning, and the status line is shown only when the message is non-empty.